Action log rows in the list always show the full entry name and the start/end time line, even when the row is collapsed. A collapsed row should show the name on a single line and hide the start/end time label and value. An expanded row should show the full name and the times. This keeps collapsed rows compact.

ActionLogViewHolder's bind sets the total time and formats the start/end time text from the model. It does not consult the model's collapsed or expanded state, so every row looks the same. The comment there says the expanded or collapsed state is kept in the model, and a listener replaced on each bind toggles it. The fix is to read viewModel.isTruncated() during bind and apply it to the views. The name gets one line when truncated and a generous maximum of 20 lines when expanded. startEndTimeLabel and startEndTimeText become GONE when truncated and VISIBLE otherwise.

Putting this in bind, and not inside the listener only, matters because rows are recycled. Each bind must set every affected view explicitly in both directions, or a reused row keeps the previous model's layout. I should still check that toggling the state re-triggers bind, probably via an item change notification.

A test should bind a truncated model and then an expanded one to the same holder. It should check the name's max lines and the visibility of both time views each time.